Each time the app process starts, it adds the bundled alert sounds to the media store again. The sound picker then lists "Bus Horn" and the others more and more times. Each sound should show up once, no matter how many times the app starts. The alert channel's sound should also point at the real bus horn resource rather than a fixed number.

In onCreate, insertAudioResource runs on every process start. It rewrites each raw sound to its file in the audio folder and then always calls getContentResolver().insert with the content URI for that path. Nothing checks whether a row for that file already exists, so every start adds one more row per sound. I will call update first, matching MediaStore.Audio.Media.DATA against audio.getAbsolutePath(). Only when update reports zero rows will I insert. That avoids a query plus cursor handling. It also refreshes the row's values in place instead of deleting and re-adding it. An edge case: if several rows for a path already exist from earlier starts, update touches all of them but does not remove the extras. While I'm here, I'll put the FileOutputStream in try-with-resources so it closes even when write throws.

The channel sound URI is built from the literal "2131755008". That only works while R.raw.bus_horn happens to have that id. I'll build it from R.raw.bus_horn instead, and drop the test assertion that pinned the id. For the test, I'll register a simple in-memory provider under MediaStore.AUTHORITY. Its update matches the column named in the where clause. After the app has been started again twice more, the test should find exactly three rows, one per sound. I'll also update the comment about onCreate to say it updates or inserts.